On the folder page, recreating the home screen (turning the phone, dark mode, a new language, split screen) can leave the folder page broken afterwards. After any such recreation, reopening the folder page should show the full folder spinner and the right video list.

Today onCreateView calls initLoader with categoriesLoaderId and loaderCallbacks on the activity's loader manager, then calls forceLoad. Nothing ever ends that loader. The activity's loader manager outlives this page's view, so the loader stays registered after the view is gone. Its results can then go to callbacks tied to a page that no longer exists, probably filling a spinner that is off screen instead of the new one. When the view comes back, initLoader may hand back that leftover loader instead of a fresh one.

I will destroy the loader with that id in onDestroyView. Each view then starts with a new loader, and forceLoad stays because the loader does not load on its own when started. I will reword the comment to match. I am keeping the activity's loader manager rather than moving to another one, to keep the change small. In onDestroyView the fragment should still be attached, so getActivity() should be usable, but that is worth a quick check.

The existing test should also recreate the activity from the folder page. It should then check that the home title is "All Video", reopen the folder page, and assert the spinner adapter has 3 entries and the titles are Wildcats, Cat nap, Boats.